StationsByGenreViewModelFactoryProvider declares provider fields for the station API and the live-playing presenter, but nothing can supply them when the factory is built. Callers need to be able to build the factory with both dependencies passed in, matching the other generated factory providers.

This class implements Factory and holds two fields, repositoryProvider and liveStreamingPlayerProvider. Nothing assigns them, so any instance-based path that reads them would see null. The static provideFactory takes a StationApi and a LivePlayingPresenter directly and passes the module's result through Preconditions.checkNotNull, so that static path still works. The same gap probably exists in the sibling factory providers for live-stream search, recent stations, genre bricks and the track list, and they get the same treatment.

I want a public constructor that takes a Provider<StationApi> and a Provider<LivePlayingPresenter>, in the same order as provideFactory's parameters, and assigns each one to its field. I prefer this to setters or field injection because it keeps the injection style uniform with the other factories. I leave provideFactory as it is. Any call sites that build this class need a look to make sure the argument order matches. A test should check that both providers passed to the constructor end up in the right fields.